The form screens with a title bar (the growth record editor, contact and client creation, sale-stage and business editing, add visit) use the title bar's old methods: setTitle, setLeftClickListener, setLeftPadding and the like. The title bar API is moving to new method names, so these screens have to use them to keep compiling. The title, cancel/save buttons and their behaviour must stay the same.

In onTitleBarReady, EditGrowthRecordFragment sets the title "成长记录编辑", a left "取消" text whose click opens a ConfirmDialog, and a right "保存" text in common_blue whose click collects the adapter's values and calls presenter.submitForm. It then pads both side texts with 20, 0, 20, 0. All of this goes through setTitle, setLeftClickListener, setRightClickListener, setLeftPadding and setRightPadding. The title bar now names these setTitleMainText, setOnLeftTextClickListener, setOnRightTextClickListener, setLeftTextPadding and setRightTextPadding. setLeftText, setRightText and setRightTextColor keep their names. I could add old-name wrappers on the title bar, but the other fragments are moving to the new names at the same time, so this one should match them rather than keep a shim alive.

Each call keeps the same arguments and order. The chain still relies on every call returning the title bar, which I expect the new methods do, and the sibling fragments chain them the same way. The listener bodies stay as they are. Where a fragment sets a title colour, setTitleColor becomes setTitleMainTextColor, but this fragment sets none. Other fragments still on the old names need a look too. To test, I'd confirm the title shows and that "取消" opens the dialog while "保存" submits the form.